The notification screen's category picker relies on two handlers whose names say nothing about what they do or how they differ, one being the same name with a "2" appended. I want them named for their actual role: filtering notifications by category, with and without logging. The screen also has to keep compiling and behaving the same now that the shared loading dialog reports its visibility through a method call.

Right now NotificationFrag hands `CategoryPickHandler(this, adap)` to the category picker in one observer and `CategoryPickHandler2(this, adap)` in the other. Both receive the fragment and adapter, and the "2" hides the real difference, which is probably whether the pick is logged. I am giving them names that say what they do, `NotificationCategoryFilter` and `NotificationCategoryFilterNoLog`. The renamed handlers probably need to reach `tvNotificationCategory` through the fragment, so `binding` goes from private to internal. It keeps its non-null assertion, so reading it after onDestroyView still throws. Opening it to the module is narrower than giving each handler its own view reference, which would duplicate state.

The loading dialog now exposes `isShowing()` as a function. The LOADING branch still shows the dialog only when it is not already showing, so repeated loading emissions do not stack dialogs. BatchCreateFrag2 compares the same call against true, so the result may be nullable, and `== false` means a null result also skips `show()`. I still need to check that. I am adding an empty `else` branch to the `when` on `it.status` so it stays exhaustive if `Resource.Status` gains values. A test should confirm that picking a category filters the adapter the same way under both handlers, and that a second LOADING emission does not open another dialog.